The base activity calls into RxJava, OkHttp, Gson, the dialog builder and the status bar helper through short, unclear names such as `i`, `h`, `g_2`, `aa`, `u`, `com.a.a.b_2` and `builder.a(...)`. Nobody can tell what these calls do, and they probably don't resolve against the libraries the project builds with. I want every one of these calls written against the libraries' real public APIs, with behaviour unchanged: thread switching, typed list parsing, JSON request bodies, the permission dialog and the translucent status bar. The sibling fragment classes need the same treatment so the shared helpers still fit together.

Today `schedulerTransformer` returns an `i<T, T>` whose single method `a(g_2<T>)` calls `upstream.b(b.a.g.a_2.a()).a(b.a.a.b.a_2.a())`. The Javadoc and inline comment say what this is for: subscribe upstream on one scheduler and deliver on another, so callers apply both in one step. The other helpers are just as opaque. `createRequestBody` builds an `aa` from `u.a("application/json;charset=UTF-8")`. The list parsers pass `com.google.gson.b.b_2.a(null, ArrayList.class, new Type[]{T})` to Gson. `showPermissionDialog` calls a run of overloaded `a`, `b` and `c` methods on `AlertDialog.Builder`. None of these names say what they do, and they probably don't match the API surface of the library versions on the classpath, so the class can't be maintained and likely won't build.

The fix is to name the real types. The transformer becomes an RxJava 2 `ObservableTransformer<T, T>` whose `apply(Observable<T>)` returns `ObservableSource<T>`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which is what the comment describes. The request body becomes `RequestBody.create(MediaType.parse(...), json)` with the same media type string. The Gson type comes from `$Gson$Types.newParameterizedTypeWithOwner(null, ArrayList.class, ...)`, which keeps the three-argument shape already there. I could switch to `TypeToken.getParameterized`, but keeping the same call keeps this a rename with no behaviour change. The internal Gson class is worth a later look.

I could instead keep the short names and hide them behind local wrapper classes. That would keep the confusion and add a layer, so I'm not doing it. Callers already chain `.a(transformer).a(subscriber)`, which maps directly onto `compose` and `subscribe`, so the real API is the natural target.

The dialog needs care because the short names are overloaded by argument list. The first one-string `a` is the title and the one-string `b` is the message. The `b` that takes a listener is "取消" and calls `finish()`, so it is the negative button. The `a` that takes a listener is "确定", which opens settings, so it is the positive button. `a(false)` matches the comment about refusing outside taps, so it is `setCancelable`. `c()` ends the chain, so it is `show`. Swapping any of these would quietly change which button closes the activity. The status bar call `com.a.a.b_2.a(this, 0, null)` becomes `StatusBarUtil.setTranslucentForImageView(this, 0, null)`. I still need to check that the utility's package and signature in the project match.

Other code must move with this. `BaseFragment` has the same transformer and Gson parsing, and it should match so fragments can compose it the same way. Fragments that build request bodies or chain `.a(...)` calls need `compose`/`subscribe` and the OkHttp types. The tab-layout and time-picker code in those fragments uses the same unclear naming and is worth clearing up at the same time. Where callers use API service methods, their names should be checked against whatever the service interface actually declares.

A test should pin down four things. Work subscribed through `schedulerTransformer` runs off the main thread and results arrive on it. `parseList` and `parseDataList` return elements of the requested class rather than maps. `createRequestBody` produces a body whose content type is `application/json;charset=UTF-8` and whose content is the given JSON. In the permission dialog, the cancel button finishes the activity and an outside tap does not dismiss it.